The forum screens import several classes under local aliases instead of their real names. ForumAdapter appears as MomentAdapter, EmptyViewFactory as PlaceholderHelper, StatusLayoutHost under a different alias in almost every file, and KvStore as UserManager. Searching for a class misses its uses, and readers have to map each alias back to its real type. The user-post list activity should refer to these classes by their real names, matching the other forum screens that get the same cleanup. Behaviour must not change.

This activity imports adapters.ForumAdapter as MomentAdapter and com.peldavex.ai.util.EmptyViewFactory as PlaceholderHelper. Both aliases are used in a few places. The lateinit `adapter` field is declared with the aliased type and built with MomentAdapter() in initView. The empty state in the pageNum == 1 branch of the list callback comes from PlaceholderHelper.createEmptyView, given the activity, R.mipmap.no_post_img and the no_post string. The class already implements StatusLayoutHost under its real name, so that import can stay as it is.

Kotlin's `import ... as` only renames at compile time, so dropping the aliases changes nothing at runtime. I'm not adding a typealias or renaming the classes themselves. Either would keep a second name alive, and that is exactly what makes grep and IDE navigation unreliable. I only need to replace each alias use with the real name. One edge case: no other class in this file may already be called ForumAdapter or EmptyViewFactory, or the bare names would clash. From the import list that looks unlikely, but the compiler will confirm it.

The same cleanup runs across the news, detail and item-fragment screens and the forum tab fragment. There it also covers StatusLayoutHost, KvStore, NestedViewPager and FragmentPageAdapter, and the detail screen's header comment should stop naming MomentAdapter. There is no logic to unit-test. A clean build is the check that no alias use was missed. A quick smoke test should still show the user's posts loading, and the no-post placeholder appearing when the first page comes back empty.